The holder of the shared Json configurations in app.progress is called SyncLazyHolder. That name says nothing about what it holds, yet networking, session storage, manifests and outbox code all reach into it. It should be renamed so call sites read clearly as using shared JSON settings.

Right now OutboxWriter encodes the outbox list into outbox.json through SyncLazyHolder.outboxJson. The class also exposes a general json that ProgressStore, SyncRepository, ReferenceHolder, LocalIndexStore, ApiClient, ManifestSyncClient and JsonFormat use. The name points at sync and laziness. What the class really provides is a pair of Json configurations. Its own doc comment says only that it holds two lazy values whose builders differ in a CaseLambda case number, which doesn't help a reader. I want a plain rename to JsonConfigs in the same package. I'm not moving the fields or splitting them per caller, because that would widen the change without making anything clearer.

The rename is only safe if every reference moves with it: the Kotlin files, the Java files, and any file I haven't checked yet that still imports the old name. The field names outboxJson and json stay the same, so encoding and decoding of outbox.json, the session entry, manifest.json and local-index.json should stay byte-for-byte identical. That's what a test should pin down: an outbox or session written before the rename still decodes after it, and the build has no leftover references to SyncLazyHolder.